The eBoks navigation closure dialog no longer builds. Dialogs now have to be tied to the framework that owns them, and the navigation tree no longer offers indexed access to root nodes. Toggling module checkboxes must still show or hide the matching top-level tree nodes.

Right now NavigationWindowEBoksClosure's constructor calls the InternalFrame superclass implicitly with no arguments. Its loop then calls owner.m_navigationWindow.getRootNode(i) to set each top-level node visible or hidden from checkBoxes[i]. Other dialogs such as ShortcutItemClosure5 now pass their owner's framework to the superclass, so this closure should call super(owner.getFramework()) too. That the owner exposes getFramework() is an assumption I still have to verify.

The tree now seems to have one root whose children are the per-module nodes, so I reach node i through getRootNode().getChildAt(i) and cast it to TreeNode to call setVisible. The old comment still holds: checkbox i, child i and content id i must stay in the same order. The loop runs over checkBoxes.length, so more checkboxes than the root has children would throw. NavigationWindowEBoks must make m_navigationWindow and m_eboksBackend package-visible. A test should check that unchecking box i hides child i and adds content id i to modules.